The Comment model names its fields after something else. The comment body lives in "title", the posting date in "summary", the author's username in "slug", and the row kind (top-level comment, reply, or reply input) in "position". The parser, the comments fragment and both comment adapters read and write these misleading names, which invites mistakes. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today getComment in PageParser fills a Comment by putting the username into setSlug, the body text into setTitle, and the date into setSummary. The level is set with setPosition, 0 for a top-level container and 1 for each subcomment. The adapters then use getPosition as the RecyclerView view type. They also scan for the next or previous entry whose value is 0, so "position" is easy to confuse with the adapter position passed into the same methods. CommentsFragment also uses setPosition(2) for the inline reply input. I am renaming the model's fields and accessors to comment, date, user and type. I chose a straight rename over adding aliases beside the old names so that nothing keeps reaching for the wrong name.

Every caller has to move with the model. That means the parser, both the CommentsFragment paths (inserting the reply input, and adding a local comment dated "Ahora"), and AdapterComentarios and CommentsAdapter. The class comment in CommentsAdapter that refers to getPosition() also needs updating. The parsing logic, the string replacements and the deleted-comment marker stay the same. Anything else in the project that uses the old accessors still needs a look, because the build will break on it. The model's overridden method below the accessors may refer to the old fields as well. A test should parse a sample page and check that the user, body, date and type values each end up in the right field.